The home header no longer compiles against the updated shared helpers. The tool list's divider decoration and the router options call methods that have been renamed. The header should build again with the same behaviour: a transparent 5dp gap between tool items, and only app-scheme links routed to "plan/index" recording the current company id.

In HomeHeadView, the tool RecyclerView gets a DividerItemDecoration with colour 0 and a gap of dp_5 set through setDividerHeight. The click handler checks router.getOptions().getPath() against "plan/index" to choose between analysePlan and analyseToolView. Both helper APIs have been renamed. The decoration now takes its gap through setDividerSize, and the route options expose the path as getRoutePath. So these two calls break the build. The same migration is running across other screens, where fragments are moving from the short c() and d() accessors to getActivity() and getResources().

The fix is a straight rename at each call site. I am not adding a wrapper or shim, because the rest of the code is moving to the new names. I should still check that setDividerSize keeps returning the decoration so the chained call works. I also need to confirm that getRoutePath returns the same path string getPath did, with no leading slash or scheme, or the "plan/index" comparison will quietly fall through to analyseToolView. A test should pin that an app-scheme "plan/index" URL calls analysePlan and any other URL calls analyseToolView.